The test that walks through the child-info guide screen presses the submit button with performClick, and that succeeds even when the button sits below the bottom of the window where no user could scroll to or tap it. On the default screen size the submit button may be cut off. The test should also fail whenever the button cannot be fully brought into view, because otherwise a layout regression that strands users on this screen goes unnoticed.

Right now the test fills in the guide, clears the started activities, and calls performClick on btn_submit_activity_guide. performClick ignores where the view sits, so a button laid out past the window edge, or inside a parent that cannot scroll, still passes. I want the test to check what a finger would meet. I'll write a small helper that asks the view to request its full bounds on screen, the way scrolling parents respond to a user, and then checks getGlobalVisibleRect. The view counts as reachable only if it is visible at all and its visible height equals its own height. A button that is only half shown should fail.

I'd rather take this route than compare the view's coordinates with the window size by hand, because requestRectangleOnScreen lets every ScrollView or NestedScrollView in the chain do its own scrolling. It runs under Robolectric on the default qualifiers, which is exactly the case I care about. So the check goes right before the click, with a comment saying it covers the default screen too. Nothing outside the test has to change for this. If the assertion fails, the layout needs fixing, not the test.